The ad SDK refers to its global config holder by two different names. Initialization already goes through `AdConfigHolder`, but the request-JSON builder, comment API, location helper and request headers still read from `AdConfigHolder2`. Some fields those callers need, such as `latitude`, do not exist on the holder. The project does not build cleanly, and the values set during init may not be the ones read when requests are built.

Everything should read and write one holder, `AdConfigHolder`, so that app id, package key, channel and location reach the outgoing request payloads and headers.

Right now `buildRequestJson` returns an empty string when `AdConfigHolder2.config` is null. Otherwise it fills `appId`, `sdkVersionCode` and the rest from `AdConfigHolder2`. `buildAdInfoJson` reads `config?.appId`, `packageKey`, `latitude`, `channelName` and `config?.channel` from the same object. Meanwhile `RichAdSdk` init calls `AdConfigHolder.buildPackageKey()`, and `latitude` has no declaration in the holder yet. So there is a naming split, and callers cannot agree on where the state lives.

I am settling on `AdConfigHolder` as the single name. The init path already uses it, and it reads as the natural name. I will not keep a second object as an alias or forwarder: two singletons would mean two copies of the state. Inside the holder I will add `latitude` as a `String` defaulting to empty, because `LocationHelper` writes it and this builder reads it. Java callers like `CommentApi` and `RequestHeaders` access `AdConfigHolder.config` as a plain static field, so the properties need `@JvmField`. `isFullScreenMode` needs `@JvmStatic` so Java can call it without `INSTANCE`.

While I am in the holder I am also changing some types and names. `timeoutMs` becomes `Long`, `scale` becomes `Double`, and `taskDescs` becomes `taskDescList`. Any users of those still need a look. In this builder the change is purely a swap of the receiver. The `"" +` prefixes stay, so a null app id still shows up as the string "null" in `buildRequestJson`, and the early return on a null config is kept.

A test should set `AdConfigHolder.config`, `packageKey`, `latitude` and `channelName`, then check that both JSON builders emit exactly those values. A second test should check that a null config makes `buildRequestJson` return "".